The wait-until-true helper that these Robolectric tests use to poll for async results lives on the login-specific fake server, P8Cloud. Other modules' tests need the same polling wait without depending on the login fake. The wait should come from a general shared place, and every caller should use it.

Right now the session-watch test and its sibling tests poll with P8Cloud.await. One example is waiting until the error reference is set after doExecute. Others wait until an activity is finishing, or until the fake server has recorded a request. The wait itself has nothing to do with login. It is a generic poll on a condition. Keeping it on P8Cloud ties every caller to the login module's fake. So I'm moving the wait to a common FakeCloud class in com.mivaro.cloud and switching every await call over to it.

P8Cloud stays for the server-specific parts. Calls like P8Cloud.received for a path remain unchanged, so many files import both classes. Some tests, like the privacy-change one, only need the new import because they already reach P8Cloud by its package.

FakeCloud.await has to keep the same behavior: poll until the condition is true, and probably fail on a timeout. That way the existing assertions that follow it still hold. The other callers not in view probably need the same switch. Running the whole suite afterwards is the test.